The survey record list screen's layout uses snake_case ids (empty_hint, tv_join_room, tv_name), and tv_name is becoming the shared id for row titles across many item layouts. The screen's own views should have distinct camelCase ids, and its binding must keep finding every view so the screen still opens.

Today ActivitySurveyRecordListBinding looks up each view under rootView with findViewById. The lookups run in a fixed order inside the missingId block, and the first null result is the id named in the exception. Several lookups use snake_case ids: R.id.empty_hint, R.id.tv_join_room and R.id.tv_name. Across the project, item layouts are being consolidated so that adapters such as SearchKeywordGridAdapter, BigServiceAdapter and the new grid and list adapters all bind their title text to R.id.tv_name. I want this activity's own header views to stop sharing that row id, so I am giving them camelCase ids (emptyHint, tvJoinRoom, tvName). Those names also match the binding's field names.

The rename only works if the activity's layout XML is renamed in step. Any other code that still refers to the old ids on this screen needs a look too. If a layout id and a binding id disagree, binding fails at runtime with the missing-id exception rather than at compile time. The other lookups in this binding keep their current ids. A test should inflate the layout and bind it. It should assert that no exception is thrown and that emptyHint, tvJoinRoom and tvName resolve to non-null TextViews.